The setup code in Change_color_auto is cluttered with single-use local variables. Each horizontal RecyclerView gets a numbered LinearLayoutManager local (linearLayoutManager, linearLayoutManager0 through linearLayoutManager9) that is assigned once and then passed straight to setLayoutManager. The color-list loop also names a temporary Mainmodel just to add it to the list. This noise makes the long setup block harder to scan and review. I want it tidied so that it reads plainly. Behaviour must not change: every list must still get its own layout manager, the same adapter and the same data.

Right now the activity fills mainmodels with a loop that runs i from 0 to colors.length. On each pass it builds a Mainmodel from colors[i] and name[i] into a local called mainmodel, then adds it to the list. Further down, for each horizontal list (recyclerView, imagerv, bg_image_snowy, bg_image_trees, bg_image_scenes, bg_lightning, bg_impressionism, bg_frame, bg_birthday, bg_snowweather, gradient_recyclerview), it builds a horizontal, non-reversed LinearLayoutManager into a numbered local and hands it to setLayoutManager. Then it sets a DefaultItemAnimator, builds the adapter with Change_color_auto.this, the backing list and stickerView, and attaches it. None of those locals is read again, so they add nothing but names that have to be kept distinct by hand.

The fix is to build each object inline where it is used. The loop body becomes a single add of a new Mainmodel(colors[i], name[i]). Each setLayoutManager call receives a freshly built LinearLayoutManager with the same arguments as before. The animator, adapter creation, adapter fields such as colorAdapter, natureAdapter and newColorAdapter, and setAdapter calls stay exactly as they are.

One alternative the code seems to invite is to share a single layout manager, since all of them are configured the same way. The existing comment rules that out: RecyclerView rejects a LayoutManager that is already attached to another one, so reusing an instance would throw. Building one inline per call keeps a separate instance per RecyclerView, and it also makes accidental reuse harder, because there is no longer a variable to pass twice. Another option is to pull the repeated four-line pattern into a helper that takes a RecyclerView and an adapter. That would shorten things more, but the adapters are assigned to distinct typed fields, and the task is only about removing noise. So I am keeping each block explicit and in its current order.

On edge cases, the loop still runs to colors.length and still indexes name[i]. So the existing rule in the comment still holds: name must not be shorter than colors, or the loop throws, and with 40 colors and 55 names only names 0 to 39 get paired. I am not touching that bound. The odd mapping between view names and lists also stays. bg_image_snowy shows naturebackground, bg_image_trees shows patternbackground, bg_image_scenes shows texturebackground and bg_snowweather shows Snowybackgrounds. I need to make sure each inline rewrite stays attached to the same view and the same list, because a careless edit here could swap them. The comments above both blocks still apply, since the per-view layout manager point now rests on the inline construction.

Nothing outside these blocks should need changing. I should still search the file to confirm that none of the removed local names (mainmodel, linearLayoutManager, linearLayoutManager0 through 9) is referenced later. For example, a later scrollToPosition call might go through one of them instead of through recyclerView.getLayoutManager(). If one is, it must switch to the getter.

A test should launch the activity and check that every one of these RecyclerViews has a non-null, horizontal LinearLayoutManager. It should check that no two views share the same instance, and that each has the expected adapter type over the expected list. In particular, bg_image_snowy should have a NatureAdapter and bg_snowweather a SnowyAdapter. It should also check that the color adapter's item count equals colors.length, so the loop still pairs the same number of entries.